When saving a GIF or video wallpaper fails, for example because the backend does not serve the file, the wallpaper screen acts as if the save worked. The progress wheel goes away, the "done" state appears, and the user gets no sign that nothing was saved. The server may also count the save even though it never happened. Instead, a failed save should show the standard server error message and bring the download button back so the user can try again. It should not report a save or count one. This should work the same way on both the GIF and video screens.

Right now each activity's background download task wraps the whole download-and-save in a try/catch. The catch only logs. In GifActivity it logs under "exdownload" with the exception, and in VideoActivity it logs the message. The task's onPostExecute then runs without any condition: it shows the done view (doneButton or doneDownloadIcon) and hides both the download button and the progress wheel. So a failed download ends in the success state. Whatever follows in onPostExecute runs too. I still need to confirm that the server-side "applies"/"saves" counting happens there. If it does, that would explain why a failed save gets counted.

Each task already tracks the result in a field: downloadedFilePath in GifActivity and savedPath in VideoActivity. The simplest signal is to set that field to null in the catch, then have onPostExecute check it first. If the field is null, the handler restores the download button, hides the progress wheel, shows a Toasty error with R.string.error_server, and returns early, skipping the success UI and anything after it. Clearing the field in the catch matters, because it may already hold a value set before the exception was thrown. I could instead change doInBackground to return the path and test the argument, but it returns null today and the fields are what the rest of the activity reads, so a null check on the field touches less code.

I'm reusing the existing error_server string rather than adding a new message, since the failure is on the server side and the string already exists.

The test should drive a real failure through the stub backend. I'll point the wallpaper's "original" (GIF, id 15) or "videoUrl" (video, id 19) field at a file the stub doesn't serve, so the request gets a 404. Then I'll open the screen, tap download, and wait for the progress wheel to be GONE. After that the test should check four things: the latest toast text equals error_server, the done layout is GONE, the download layout is VISIBLE again, and the relevant counter for that id is still 0 ("applies" for the GIF screen, "saves" for video). ShadowToast should pick up the Toasty toast, since Toasty builds a normal Toast, but that's worth checking when I run it.